The UI tests each carry their own copy of a "run the main looper until a condition holds" helper. One is `settle` at file level, one is a private `waitFor` in BrowserActivityTest, one is `VaultSteps.waitFor`. Their limits and failure messages differ. I want one shared wait that every screen test uses the same way, so timing flakiness and timeout reports behave identically everywhere.

Today the vault file tests call `settle`. It idles the main looper, checks the condition, and sleeps 20 ms, up to 300 times. After that it idles once more and asserts, with a message built from an optional `what`. BrowserActivityTest has a near copy without the final idle or the description. `VaultSteps.waitFor` runs 400 rounds of 10 ms and calls `fail("timed out")`. All three exist because the app loads vault contents on background work, so a plain `idle()` is not enough.

I am moving the `settle` form into `AppRun` as `waitFor`, since `AppRun` already owns `idle()`, `next`, and the dialog helpers that every test uses. I keep the optional `what` so callers can describe the state on timeout, and I add the `assertTrue` import. Each caller then switches to `AppRun.waitFor`, and the three local copies go away. The `VaultSteps` callers change from 400×10 ms polling to 300×20 ms, which is probably a longer wait, and their message becomes "timed out: null" unless they pass `what`.